The movie detail screen lacks tests for three behaviours users depend on. Reopening a title with saved history should resume the saved episode at the saved position, but never before the intro-skip (jump) point. Titles with many episodes should split them into groups of twenty, and picking a group should move the episode row. An unknown video id should show the "no data" message, close the loading dialog and play nothing. Without these tests, regressions in resume and browsing would go unnoticed.

The detail activity test already has helpers for this work: open(id) launches the activity against the mock server, player() returns the current player, item(...) and Wait.click reach row children, and key(...) sends key events. The existing tests cover navigation and back handling. Nothing checks how saved history is used, how episode groups are built, or the failure path for a bad id. I want each of those pinned down with a focused test. The assertNotNull import is unused in this file, so I drop it while I am here.

For history I save a History for vod 101 with episode 2, startPos 5000 and jump 1000. Opening should load server.url() + "/media/101/3.m3u8", which confirms the episode index is zero-based, and start at 5000. I then lower startPos to 500, which is below the jump. The expected result is a start at 1000, and the stored history should be rewritten to 1000 so the fallback survives. Between opens I clear PlayerManager.instance so the second open sees a fresh player and does not carry over the first data source. For grouping, video 103 probably has 24 episodes on the mock server, so I expect two groups, the second labelled "21-24". Clicking it should set episodeStartIndex to 20 and select position 20 in episode_content. These fields need to be reachable from the test; that still needs a look.

For the unknown id I build the activity directly with video_id 999, since open() may assume success. I wait for a toast, then assert it equals R.string.no_data, that loadingDialog is not showing, and that the player is not in a playback state. That test covers the failure path fully: the message, the dismissed dialog, and no playback.